A round linear layout that is set as movable cannot be dragged around the screen, because its touches never reach the drag handling. Once a press has been held for the configured delay, the layout should follow the finger, and that drag must not end as a click. Ordinary taps should still click normally.

RoundLinearLayout currently hands its delegate only size changes, re-applying the background when the height changes and the delegate is applied. It never overrides onTouchEvent, so every touch goes straight to LinearLayout's default handling. The delegate is gaining drag support: after the delay it moves the view through its translation, and it returns true while a touch is a drag. That only works if the layout passes its touches to it. So I override onTouchEvent and ask the delegate first. If the delegate does not claim the event, super handles it and clicks work as before.

When the delegate does claim the event, returning true alone is not enough. The earlier ACTION_DOWN already went to super, so the view's press state is still set, and super would never see the ACTION_UP that ends the drag, so it would never clear that state. The delegate calls cancelLongPress and setPressed(false) when a drag starts, but that does not clear the view's internal press tracking. So for every claimed event I send super an obtained copy with ACTION_CANCEL, then recycle it. A test should check that a held drag moves the translation and fires no click, that a quick tap still clicks, and that a layout that is not movable behaves exactly as it does now.